The EPG source fields have misleading names. `shift` actually holds the entry's position number, and `name` holds that same number as a text key. This confuses anyone maintaining the EPG settings screen and the settings backup. The fields should be named for what they really hold, with no change in behaviour.

In EpgManager, loadEpgs places each source by `epg.shift`. When an entry is removed, the following entries are renumbered by decrementing `shift` and rewriting `name` as its string form. So `shift` is really the ordinal slot and `name` is a textual key derived from it. The backup code even needs a comment explaining that numPref carries `shift`. The clean fix is to rename the EpgSource fields to `number` and `key` rather than add comments at each use. Keeping the old names and documenting them would leave every call site just as misleading.

The rename has to reach every user together. That means EpgPreference's key parsing and its add/remove calls, and SettingsManager's backup write and restore. The database layer probably also reads and writes these fields, so it still needs a look. The backup attribute names stay as they are, so existing backups keep loading. A test should check that removing a middle entry still renumbers the later ones and keeps `key` equal to the string of `number`. It should also check that a backup round trip preserves both values.